The password field is supposed to reject spaces, but it only blocks a space typed on its own. Pasting text that contains a space, or any multi-character insertion that includes one, still gets through. Any insertion containing a space should be refused, with the same toast shown.

Right now setEditTextInhibitInputSpace installs an InputFilter whose filter method checks source.equals(" "). That only matches when the whole inserted CharSequence is exactly one space. A paste like "ab c", or an IME commit of several characters, is a different sequence, so the filter returns null and the text is kept with its space. The Javadoc even admits that pasted strings with spaces are accepted.

I'll make the check look at the range actually being inserted, source.subSequence(start, end). If that contains a space, the filter shows the existing toast and returns "", which drops the whole insertion. Stripping just the spaces and keeping the rest would be a gentler option, but dropping everything matches the current "reject" behaviour and keeps the toast meaningful. Using start and end rather than the whole source matters because the filter contract only covers that range. Only the plain space character is caught, not tabs or other whitespace. Tests should cover a typed space, a pasted string with an embedded space (both rejected), and a paste without spaces, which must still pass.